The listing card view binding still reaches into the app module's generated R class for its layout and every view id it looks up. That ties the binding to the app package. Other bindings in the project are moving off it too. I want this binding to get its layout and view ids without depending on that R class. Its behaviour must not change. It should inflate the same listing_card2 layout, require the same 44 views plus the ConstraintLayout root in the same order, and report the same first missing id when a view is absent.

Right now the binding imports com.melrerex.androidapp.R. It uses R.layout.listing_card2 in inflate() and R.id.* in each step of the labelled missingId block in bind(). Each step assigns the id to the local int, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The only coupling to the app package is that single import and the R.layout/R.id qualifiers. The lookup logic, the order, the field names and the comments about helpers and badge casts do not need to change.

The need is to cut that dependency. The sibling bindings are already being pointed at standalone id holders: ProductDetailBinding uses LayoutIds and ResourceIds, DetailFormBinding uses ResourceIds and ResourceIds2, and ViewPagerScreenBinding2 uses app.resources2 holders. This file should follow the same pattern. For this card I use resources.LayoutIds for the layout and resources.ViewIds for the view ids, so layout and view ids come from separate holders, as R.layout and R.id were separate. I could keep R and add a shim that re-exports it, or fully qualify each reference. Neither removes the import-level dependency as cleanly as swapping the import and the qualifier. A mechanical rename of R.layout to LayoutIds and R.id to ViewIds keeps every line otherwise intact, which also keeps the change easy to check.

The main thing to get right is that every constant name stays the resource id name and not the field name. Several fields are deliberately named differently from their ids. titleText binds listing_title, dividerView binds listing_divider, and actionButton binds listing_action_button. The comments exist to warn about exactly this. So the holder must use ViewIds.listing_title and not something derived from the field. The ConstraintLayout helpers (content_flow, content_barrier, details_group, guideline) also need entries. They are still required lookups, and a missing constant would fail the build rather than bind(). The constants must be ints whose values match what the inflated layout actually assigns. Otherwise every lookup returns null and bind() breaks out at the first id. I still need to confirm that ViewIds and LayoutIds in the resources package carry every name this file uses, including listing_card2, and that their values line up with the real resources.

The sibling files draw on different holder packages (resources versus app.resources2) and different class names. I should probably look at whether that split is intentional or whether the ids for shared names like subtitle_text and caption_text end up defined in two places with possibly different values. That affects correctness only if a binding's holder disagrees with the layout it inflates.

Beyond the rename, the rest of bind() after the missingId block, where it builds the instance or throws with the missing id, stays as it is. If that failure path turns the int back into a name through the view's resources, it keeps working as long as the values are real resource ids. That is worth checking rather than assuming. Any other code in this file that still mentions R, outside the hunks I am touching, would stop compiling once the import goes, so the whole file needs a scan.

A test should inflate listing_card2 through inflate() with a parent and attachToParent false, and assert that every field is non-null and of the declared type. It should also bind a tree with one id removed and check that the exception names that id, using one of the renamed ones such as listing_action_button. That pins down that the holder values match the layout and that the field-versus-id mapping survived.